When the additional-info layout has several content rows with popups, tapping any of them opens the popup of the last row bound, not the row that was tapped. Each row should open its own popup and send its own tracking event.

Right now `popup` is one field on the layout that every CONTENT row with a popup writes during binding. The click listener on `tvDeliveryInfo` reads that field when a tap happens. By then the last bound row has overwritten it, so every row shows that row's popup. The tracking UTS comes from `popup?.tracking?.open?.uts`, so it also reports the wrong row. `showPopup` probably reads the same field.

The smallest fix is to set `popup = it.popup` at the start of the listener, before `sendTracking` and `showPopup`. Then both work on the tapped row's data. I could instead capture the row's popup in a local and pass it through. But `showPopup` only takes the anchor view, and `popup` is public, so other code may read it. Setting it on tap keeps the current behaviour and signatures. I also update the field's doc comment to match. A test should bind two rows with different popups, tap the first, and check that its popup and tracking UTS are used.